In the seller's settings screen, the logout action on the seller summary does nothing: its report handler is an empty lambda, so the seller can't log out from here. The admin settings screen already asks for confirmation before logging out, and the seller screen should do the same. A tapped logout should open a confirmation dialog. Logging out should happen only when the user confirms, and cancelling should just close the dialog. Separately, the check that decides whether to offer "log in from a different device" is hard to read and should use the readable BankID-availability helper.

Right now `SettingsScreen` passes `SellerSummary` an `onReportClick = {}`, so the summary's logout affordance is dead. The other callbacks also use names (`seller`, `onEditClick`, `onStartSaleShiftClick`, `onSaleShiftsClick`) that no longer match what `SellerSummary` and `SellerStartButton` take. The admin screen is moving to `settingsState`/`onLogOut`/`onEdit` for `SellerSummary` and `onConfirmed`/`onDismissed` for `LogoutConfirmDialog`. This screen has to use the same signatures or it stops compiling. The start button's parameters become `state`, `onOpenScanSaleShift` and `onOpenSaleShifts`.

For logout I'll follow the admin screen's pattern exactly. I'll keep a remembered boolean, `logoutDialogVisible`, and show `LogoutConfirmDialog` while it's true. Confirming navigates to `SettingsDestination.DefaultRootDestination`, and dismissing clears the flag. I considered calling `onNavigate` directly from `onLogOut`, which would be simpler. But that would make the seller screen behave differently from the admin one and would log people out on a single tap. The dialog goes above the `Column` so it doesn't sit inside the layout. Since `remember` ties the flag to composition, a recreation that drops composition closes the dialog. That seems acceptable.

For the different-device toggle, the condition is currently `m_2.e(z_2.b_4.current)`, and it's unclear what it tests. The admin file is switching to `isBankIdAppAvailable` with `LocalContext`, so I'll do the same here. That means replacing the two unclear imports with `LocalContext` and `app.zalmenex.util.isBankIdAppAvailable`, and adding the runtime state imports. It's worth confirming that the helper really is the same check as before, so the toggle's visibility doesn't change. The comment above that block still mentions `m_2.e` and `z_2.b_4`, so I should probably reword it too. `SettingsOverviewContent` is switching to pass `onLoginFromDifferentDevice` to this screen, so callers line up.

A Compose UI test should cover five things. Tapping logout on the seller summary opens the dialog and doesn't navigate. Confirming emits `DefaultRootDestination` exactly once. Dismissing hides the dialog with no navigation. Edit should still emit `EditProfileDestination`. The toggle row should appear or not depending on whether the BankID app is available.